The custom Glide request options class in the network module does not match Glide's public API. It extends a base type and overrides methods under short names such as `b`, `e`, `k`, `m0` and `E0`, with parameter types like `m_2` and `t.h_2`. None of these line up with what the library exposes, so the class cannot compile against the declared Glide dependency. The request manager and request builder wrappers depend on it. The class should extend Glide's `RequestOptions` and override its real methods, so that chained calls keep returning the project's own options type.

Right now `GlideRequestOptions` extends `com.bumptech.glide.t.h_2` and overrides a set of methods with single-letter or letter-number names. It imports `com.bumptech.glide.load.m_2` for the bitmap transformation parameter. Other parameter types are also spelled oddly, such as `com.bumptech.glide.load.n.j_2` and `com.bumptech.glide.load.p.d.l_2`. It is unclear what these names are meant to be, but they are not the types or methods Glide publishes. The `@Override` annotations therefore can't bind to anything real. Every override except `lock` follows the same shape: call the superclass method, then cast the result to `GlideRequestOptions`, so fluent chains keep the subtype.

The class is meant to be a thin covariant wrapper over Glide's `RequestOptions`. I can map each method from its parameter list and its place in the alphabetical order. The one taking a `BaseRequestOptions<?>` is `apply`. The one taking a `DiskCacheStrategy` is `diskCacheStrategy`. The one taking a `DownsampleStrategy` is `downsample`. `s0(int, int)` is `override`, `t0(int)` is `placeholder`, and `z0(Option<Y>, Y)` is `set`. The `Key` overload is `signature`, the `float` one is `sizeMultiplier`, and the `Transformation<Bitmap>` one is `transform`. The last `boolean` one is `useUnlimitedSourceGeneratorsPool`. The no-argument ones become `centerInside`, `dontAnimate`, `dontTransform`, `lock`, and the three `optional*` variants. The `priority` parameter is still named `listener` and the `signature` parameter is still named `transformation`. Those names are misleading, but they don't affect behaviour, so I'll leave them alone.

An alternative would be to drop the subclass and use plain `RequestOptions` everywhere. I'm not doing that, because `GlideRequestManager.setRequestOptions` checks `instanceof GlideRequestOptions`. When the check fails, it wraps the incoming options with `new GlideRequestOptions().apply(toSet)`. That wrapping, and the typed chaining that callers probably depend on, only work if the subclass exists and overrides the correct methods. So I'm correcting the names and keeping the structure the same.

There are a few details to be careful about. `lock()` calls `super.lock()` and then returns `this` cast, instead of casting the super result. I'll keep that form. `apply` must take `BaseRequestOptions<?>` and not `RequestOptions`, otherwise it overloads instead of overriding. The generic `set` has to keep its `<Y>` type parameter. Part of the class sits between `centerInside` and `decode` and isn't covered here. I need to check that it also uses real method names.

This only works if the sibling classes are corrected together. `GlideRequestBuilder` must extend `RequestBuilder` and take `Glide` and `RequestManager` in its constructor. `GlideRequestManager` must extend `RequestManager`, override `as`, `asBitmap`, `load` and so on, and call `apply` in `setRequestOptions`. The dagger component also has odd imports that need the same treatment: `Provider`, `OkHttpClient`, `Interceptor`, `WorkManager`, and the ExoPlayer types. I still need to look over the rest of the module for other places that call the short method names on these options.

The first check is compilation. With real names, every `@Override` has to resolve, so a successful build already proves each override binds to a real method. Beyond that, a unit test should cover two things. First, `new GlideRequestOptions().placeholder(...).override(...).diskCacheStrategy(...)` should return a `GlideRequestOptions` instance at each step. Second, passing a plain `RequestOptions` to the manager's `setRequestOptions` should store a `GlideRequestOptions` that carries the original settings. A check that `lock()` returns the same instance would also be worthwhile.